In several directional block classes, the shape method stores the facing property in a local variable that is used exactly once, as the switch subject, and the class imports Direction for that alone. Drop the single-use variable and the import it needs, with no change in shapes.

Right now m_5940_ in NonSolidWoodLowDirectional reads state.m_61143_(FACING) into a local Direction and then switches on it. Nothing else in the method uses that local, and the Direction import seems to exist only for its declaration. The comment already says the four shape constants are equal, and the default label falls through to NORTH, so the result never depends on facing. I switch on state.m_61143_(FACING) directly. That removes the need for the import, as long as nothing else in the class names Direction, which I still need to check. I keep the switch itself and the default-before-NORTH layout instead of returning one constant, so this class reads like its siblings.

The same cleanup applies to OldAshBench, NoticeBoardThinSpruce, MilkChurnBlock and probably other blocks with the same pattern. Each one's switch labels and returned shapes stay exactly as they are. Behaviour does not change. A test, if there is one, should check that every facing value still returns the same VoxelShape as before, with NORTH as the default.